The Flutter "upload" method on Android answers its result from whatever thread the upload callback happens to run on. That is usually not the main thread. Flutter expects method channel replies on the platform (main) thread, so answering from a background thread can crash or misbehave. Success and failure results should both reach Dart from the main thread. The current behavior otherwise stays as it is.

Right now onMethodCall submits the upload to ThreadPools.shared so it runs off the platform thread. The upload's callback then calls result.success(s) in onUploaded and result.error(String.valueOf(i), s, s) in onFailure on whatever thread it fires on. The existing comment says as much. The MethodChannel.Result has to be answered on the main thread, so this is the bug. I'll wrap each reply in a Runnable and post it to a Handler bound to Looper.getMainLooper(). I'll mark the captured parameters final so the anonymous classes can use them. The payloads stay the same: success still sends only the first string and drops s1, and the error still uses the code as a string with the message passed twice. I'll also update the comment in onMethodCall.

Tests are the other thing that has to change. Under Robolectric, posted work sits in the main looper's queue until it is idled. The await helper in UploaderPluginTest polls replies.answers with Thread.sleep. It now needs to call ShadowLooper.idleMainLooper() on each iteration, or no answer ever arrives. The tests should check that both the success and failure replies still reach Replies with the same values they had before.